The login screen's code uses names that say nothing. The SMS countdown field is called `mc`. The `onTick` parameter is a bare `l`, which is easy to misread as the digit 1. The QQ login branch uses `config2` and `shareApi2`, as if they were leftover copies. Anyone reading or maintaining the SMS-code flow or the QQ login has to stop and work out what each name holds. Please give these descriptive names so the code reads on its own, with no change at all to behaviour.

The bind-phone screen has the same `mc` countdown field and should get the same name so the two screens stay consistent.

LoginActivity keeps a MyCountDownTimer in a field named `mc`. It is created with 60000 ms and 1000 ms ticks, and only when the SMS request returns code "10000". It is cancelled in onDestroy if it is non-null. The timer's `onTick(long l)` logs `l` and writes `(l / 1000) + "秒后重发"` into tv_sms. The QQ branch of the click handler builds a UMShareConfig called `config2` and a UMShareAPI called `shareApi2`, then calls getPlatformInfo with SHARE_MEDIA.QQ. None of these names tells the reader what the value is. The "2" suffixes suggest a copied block, and `l` looks like `1` in the division.

I'm doing this as a pure rename. I'm not pulling the duplicated UMShareConfig setup into a helper or otherwise restructuring it. A rename changes no behaviour and is easy to review. Merging the platform branches would be a separate decision. I'll use `countDownTimer` for the field. For the tick parameter I'll use `millisUntilFinished`, which matches the CountDownTimer callback's own meaning and makes the `/ 1000` conversion obvious. For the QQ locals I'll use `qqConfig` and `qqShareApi`, so they state the platform instead of a sequence number.

Each name has to be updated at every use, or the file won't compile. For the field, that is the declaration, the null check and cancel in onDestroy, and the assignment and start after the "10000" response. For the tick, that is the parameter, the log call and the setText call. For the QQ block, that is all five statements. The comments next to these spots describe the behaviour and stay accurate as they are. BindPhoneActivity has an identical `mc` field used in the same three places: declaration, onDestroy, and creation after the "10000" code. I'll rename it to `countDownTimer` there too, so both screens read the same. Both are private fields, so nothing outside these classes should refer to them, though a quick project search is cheap.

There's no new logic, so no new test is needed. Any existing check should still see the same behaviour. The countdown starts only on code "10000", a 60000 ms timer shows "59秒后重发" after the first tick from integer division, and onDestroy cancels a running timer without failing when none was ever created. A successful compile covers most of the risk of a missed reference.